The UI still looks actions up by keys of the type `ActionCommand`, and elsewhere those keys are now named `ActionKey`. Every call site that fetches an action by key should use `ActionKey`, so the code compiles and tree and table selection handling keeps working.

Today `TreeSelectionHandler.widgetDefaultSelected` fetches the EDIT entry from `actions.getActions()` using `ActionCommand.EDIT`. It casts the entry to `BaseAction` and returns early if the action is disabled. The key type is being renamed to `ActionKey`. The constants keep their names, so this file only needs the import and the single lookup switched over. A compatibility alias for `ActionCommand` would keep both names alive, and this is a plain rename, so I'm not adding one. The cast, the early return and the note that the map must hold a `BaseAction` under EDIT all stay as they are.

The same swap is needed in `TableSelectionHandler`, `UserActivityPanel`, `AccountTreePanel` and `ContactListPanel`. In `ContactListPanel` the `addMenuItem` parameter type changes too. I still need to check the other users of the key type. A test should confirm that double-click on a selection still triggers EDIT only when the action is enabled.